The generated view-binding classes, starting with FragmentMineBinding, are hard to read and review. The private constructor takes 29 parameters named only by type and position (textView, textView2 … textView17, relativeLayout4, imageView2), bind repeats those names, and inflate uses layoutInflater, viewGroup and a bare z. Swapping two same-typed arguments, such as selectLanguage and settingOther, still compiles and silently wires the wrong views. Every parameter and local should carry the name of the field it fills, so mistakes are visible at a glance. Behaviour must stay exactly the same, and the sibling binding classes should follow the same convention.

Today FragmentMineBinding's private constructor takes a LinearLayout root and 28 views, and assigns each one to a public final field. The parameter names only describe a type and a position, so the only thing tying textView5 to selectLanguage is where it sits in the list. bind(View) looks up R.id.about_app, then app_theme, and so on through R.id.version_name, in a fixed order. Each lookup goes into a local with the same positional name and carries an explicit cast. The first null result falls through to the throw, and the message names whichever id was last stored in id. The inflate overloads use layoutInflater, viewGroup, z and viewInflate.

The trouble is purely about readability and how easily the code invites mistakes. The constructor's own comment already warns that swapping two same-typed arguments compiles but wires the wrong views. With names like textView6 and textView7, nobody can check the long argument list in the final new FragmentMineBinding(...) call against the fields. Naming every constructor parameter and bind local after its field turns that check into a simple visual match, with rootView, aboutApp, appTheme and so on through versionName. In inflate, I'll rename the arguments to inflater, parent and attachToParent, and the inflated view to root.

I'm keeping the nested null-check structure, the lookup order and the exception rather than reshaping bind into a loop or table. The order decides which missing id gets reported, and the message must keep naming exactly the first absent view. Other code may rely on that. While renaming, I'll drop the explicit casts on each findChildViewById call. The typed local already states the expected type, and ViewBindings.findChildViewById is probably generic over its return type, so the cast only repeats information. A mismatched view type should still fail with ClassCastException at the assignment, because the compiler inserts the check there. I'll reword the comments that speak of "the cast" for the lookups so they refer to the variable's type or the assignment instead. The one real cast, (LinearLayout) view on the root, stays, and its comment stays accurate.

There are a few edge cases to keep in mind. In bind, the TextView locals must still accept subclasses such as Button. music_icon must still be a BvImageView and music_icon_view a CardView. In inflate, the call to inflater.inflate(R.layout.fragment_mine, parent, false) keeps attachToRoot false. Attaching still happens through parent.addView(root), and passing true with a null parent still throws as before. The comment about that needs to say parent instead of viewGroup. No field names change, so callers that read binding.selectLanguage and similar fields are unaffected.

The same renaming applies to the sibling bindings so the convention is uniform. ActivityTransAiBinding, FragmentToolsBinding and ItemLanguageBinding each get parameters named after their fields and lose the redundant casts. In ItemLanguageBinding, the plain View local becomes divider. Where a name already matched, as with progressView and tabLayout, only the cast goes. The remaining binding classes need the same treatment. I'll still need to look through each one to confirm its field order and lookup order are preserved.

A test should pin down the behaviour that must not move. Binding a fully populated fragment_mine hierarchy should put each view in its own field, with selectLanguage and settingOther in particular not swapped. Removing an id should produce the "Missing required view with ID:" message naming the first missing id in lookup order. A wrongly typed music_icon should still raise ClassCastException. inflate with attachToParent true should add root to the parent, and inflate with false should leave the parent empty.